The click listener for the scene-editing screen is hard to read. The constructor parameters are named `i` and `obj`. The bottom-sheet builders use names like `bottomDialogItemArr2`, `applicationString3`, `obtain4` and `newInstance2`. String and toast resource ids are wrapped in `(int)` casts that do nothing, and there is an unused `SceneManager` local. Anyone changing which options the condition or action sheets offer has to work out which message pairs with which title. I'd like the file cleaned up so that its intent reads clearly, with no change at all to what any click does.

Today `SmartEditClickListener` dispatches on `id`. In case 0 it checks that the activity's view model exists. If it does, it shows a toast when `SceneManager.INSTANCE.getPictureList()` is null, and otherwise opens a `SceneBackageDialog`. For an automatic scene, the condition case builds a two-item `BottomListDialog` (weather change with `what` 0, timer with `what` 1), wires it to `ConditionPickListener` and posts it through `showFragmentEvent`. For any other scene type it shows a toast. Case 3 either navigates to `SelectDeviceOrGroupTaskActivity` or builds a three-item action sheet (device 0, smart 1, delay 2) handled by `SceneActionPickListener`. Case 4 anchors a `PopupMenu` on `mBinding.nameText` and attaches `ConditionMatchMenuListener`.

Nothing here is broken; the need is readability. The generic names hide the one thing that matters when editing these sheets, which is the pairing of an icon, a title and a `Message.what` code. The listeners switch on that code. With names like `obtain3` through `obtain5`, it is easy to reorder items and mis-number them. The `(int)` casts on `R.string` ids are noise, since those ids are already ints. `SceneManager sceneManager = SceneManager.INSTANCE;` is assigned and never read, because the null check already goes through `INSTANCE` directly.

I'll rename the locals by role. The constructor arguments become `id` and `owner`, matching the fields. The condition sheet gets `conditionItems`, `weatherTitle`/`weatherMessage`, `timerTitle`/`timerMessage` and `conditionDialog`. The action sheet gets `actionItems`, `deviceTitle`/`deviceMessage`, `smartTitle`/`smartMessage`, `delayTitle`/`delayMessage` and `actionDialog`. The popup case gets `activity`, `binding` and `anchor`. I'll drop the dead local and the casts.

I could go further. I could fold the repeated "obtain a message, set what, wrap in BottomDialogItem" sequence into a helper, or turn the `what` codes into named constants. I'm deliberately not doing that. A helper changes structure and would be worth doing only alongside the listeners that consume those codes, and those need their own look. Named constants would have to be shared with `ConditionPickListener` and `SceneActionPickListener`, which means touching other files. Pure renames keep this self-contained and trivially reviewable.

The things to watch are overload resolution and ordering. Removing `(int)` from `showToastResource` and `getApplicationString` is fine only if no overload would now bind differently. `R.string` fields are `int`, so the same overload should be picked, but I'll confirm `AppUtils` has no competing signature. I'll keep the `checkNotNullExpressionValue` messages byte-for-byte. I'll keep the popup inflation before the listener is attached and before `show()`, as the comments describe. The null-binding path in case 4 and the null-view-model fall-through to the throw also stay as they are. Nothing outside this file needs to change, since the constructor signature keeps its types and order.

A test should pin behaviour rather than names. For an automatic scene, the condition sheet should post a dialog whose items carry `what` 0 and 1 in weather-then-timer order. For any other scene type it should show the "cannot add condition" toast. The action sheet should post three items with `what` 0, 1 and 2 in device, smart, delay order. A null picture list should produce the empty-list toast and no dialog.